The 1.4.1 well and wellbore readers lose or misplace data. A documentInfo block should fill the collection's document info: file creation date and comment, security class and comment, the audit-trail event's date, type and comment, and the block's own comment. Comments must not spill into the wrong place. An extensionNameValue that follows a location inside a referencePoint belongs to the referencePoint, not the location. Extensions written with a uid in commonData must read back after a write/read round trip. An empty element such as <number/> must read as "". This matters because 1.4.1 documents have to round-trip faithfully.

The well and wellbore StAX parsers read 1.4.1 documents, and the Java-to-XML converters write them back. I suspect several faults in this path. The readers probably do not follow the 1.4.1 element names inside documentInfo. They probably also tell apart the several <comment> elements there only by name. If so, the file-creation, security, event and document comments can overwrite each other or land on the wrong object. The same fault may keep the rest of the block from reaching the DocumentInfo returned by getDocInfo. Logs, mudLogs, trajectories and realtimes share this pattern, and they are being fixed alongside, so the well and wellbore fix should match them.

The second fault is ownership of extensionNameValue. A referencePoint holds a location, and both can carry extensions. A reader that tracks "the current extension owner" with a flag, and does not clear it when the location's end tag passes, will put the referencePoint's extension on the location. I want each extension to go to whatever element encloses it. That means deciding by the element actually open, not by which child was seen last, so the location list and the referencePoint list each end up with exactly one entry.

Third, commonData extensions written with a uid attribute. Once I have checked what WellJavaToXmlConverter and WellBoreJavaToXmlConverter emit, the reader has to accept it, the uid included. Otherwise the extension may be dropped or duplicated on re-read. Fourth, an empty element right after another element's end tag, such as <number/> after </name>, should give "". The parser should not carry over leftover character data. The same rule is being pinned for trajectory stations in the shared parser tests, so the fix probably lives in common text handling rather than in each field.

I prefer fixing the parsers' state handling over special-casing each element. Patching single comment fields would leave the same class of bug for the next nested element. Scoping text and owner state to the open element gives one rule for all of them. It also matches the other object types in this change, which keeps the readers consistent. Edge cases I care about: a documentInfo placed before the first well, so the object after it must still be read; extensions at two nesting levels in one referencePoint; and an extension with a uid next to name and value children.

Tests in this subscription parser test should pin these down. For documentInfo, one string shared by both wells and wellbores, asserting every field but the document name and all four comments, plus the first well's and wellbore's names to show parsing continues. For extensions, a referencePoint whose location has latitude and its own extension, then the referencePoint's own extension, asserting names and that each list has size one. Then a round trip through writeXML for a well and a wellbore, each with a uid'd commonData extension, asserting size one with name "n" and value "v". And <number/> reading as "". I will also check whether the converters need changes for the uid to be emitted at all.